The request dispatcher in PaymentRequestThread switches on bare numbers (1, 3, 4, 5, 6) to decide which processor call to make. A reader cannot tell which request each number means, and the code can quietly drift from the shared request-type definitions. The dispatch should read in terms of those named request types, with unchanged behavior.

When the session is usable, run() switches on processor.pendingRequest and calls requestPayment with requestExtras, requestRefund, requestSubscriptionList, requestBillList or requestUsage for the literal values 1, 3, 4, 5 and 6. Anything else goes to the default branch. The same request types are probably defined as named values in PaymentConstants, which this file already uses for REQUEST_TYPE_KEY. The literals copy those values by hand. That hides intent, and it is only correct as long as nobody renumbers the constants.

I will replace each literal with its constant: REQUEST_PAYMENT, REQUEST_REFUND, REQUEST_SUBSCRIPTION_LIST, REQUEST_BILL_LIST and REQUEST_USAGE. I keep the switch rather than restructuring the dispatch, so the change is purely about naming. The main check is that these are compile-time constant ints, or the switch won't compile. They must also hold exactly 1, 3, 4, 5 and 6, or behavior changes. Value 2 still has no case and still falls through to default. A test should send each request type through the thread and assert that the matching processor method runs.